The install-flavor factory and the AppsFlyer attribution block in AvroStatsReporter use local names that say nothing about their contents. The names are `equals`, `equals1` and `af2`, and `af2` sits next to an unrelated `af`. Anyone reading the ternary that picks an InstallFlavor has to work out which boolean means HTTP and which means HTTPS. That makes it easy to swap DEFAULT_HTTP and DEFAULT_HTTPS without noticing. The locals should be renamed so their purpose is obvious, and the reported stats must stay exactly as they are.

Today the flavor factory compares the app's package name with `AvroStatsReporter.httpsScheme.get()` and stores the result in `equals`. It compares the same package name with `httpScheme.get()` and stores that in `equals1`. The ternary returns DEFAULT_BOTH when both are true, DEFAULT_HTTP when only `equals1` is true, DEFAULT_HTTPS when only `equals` is true, and NOT_DEFAULT otherwise. The mapping is correct, but the reader has to check it against the assignments line by line. I'm renaming the two booleans to `httpsDefault` and `httpDefault` so the ternary reads directly: http and https gives both, http alone gives HTTP, https alone gives HTTPS. I'll keep the order of the conditions and every branch result exactly as they are. The only risk here is swapping the names by mistake, so I'll check each new name against the getter it receives.

In the attribution block, when AppsFlyerHelper is not disabled, the code reads slot 0 of `attribution` into `af2`. If that slot is null, it creates an AppsFlyerRecord, attaches it to the builder, stores it, and reads it back. It then fills string fields 0 through 3 from `AppsFlyerHelper.instance`. The name `af2` sits right next to `af`, which is the attribution source. I'll rename it to `appsFlyerRecord` so the destination record and the source are clearly different. The null check, the re-read after `attribution.set(0, 1, created)`, and the field indices for media_source, campaign, af_status and af_siteid all stay the same.

These are local variables, so no other code refers to them and nothing else should need to change. Reflowing the ternary into if/else was an option, but that would change more than the naming problem calls for. If there is a test for flavor detection, it should cover all four combinations of the package name matching the http and https handlers. A test for the attribution block should check that a missing record is created and that each AppsFlyer value lands at its index.